Progress reporting during automatic book generation only carries whole-number values, so the bar advances in coarse jumps. The progress callback should report fractional progress so the UI moves smoothly while a book is generated from photos.

Today both `autoGenerateProduct` and the generation method that takes the `metaMap` of `BookAssistent.PhotoEntry` first report a starting value of `notifyProgress(0)` when a progress listener is present, and only then check that at least one photo exists. That early 0 report is ordering the comments rely on, so it must stay first. The listener is probably being changed to take a float, so fractional progress can be reported. This file only passes the initial zero, so its part of the work is small.

An int literal would still widen to a float parameter, but I pass `0f` so each call site plainly states the new float contract. This also guards against overload resolution choosing an int variant if one is kept during the move. The other implementers of the listener and the code that computes intermediate progress still need a look, so the values they report match the new type. A test should confirm the listener still receives 0 before the missing-photo failure in both methods, and that later values are fractional.